The frame editor screen is hard to read because many names say the wrong thing. Parameters called bgGreetingUrl are never read and hold no greeting URL. onFrameClick calls its first argument url and its second fileName, yet the second is what gets downloaded. getViewType names its arguments as colour values. Several locals carry vague names like item, media or bitmaps. Every findViewById result also carries a cast it no longer needs. I want names that match what each value holds and the casts gone, with no change in behaviour, so the next person can follow the frame, save and share flows.

This activity's names mislead. prepareEditor, decodeSelectedPhoto and saveScreenshotToGallery each take a String called bgGreetingUrl. The doc comments on decodeSelectedPhoto and saveScreenshotToGallery already say the argument is not read: the photo comes from imageUri, and the screenshot from screenshotBitmap and timestamp. So the name suggests a dependency that does not exist. I'm renaming the parameter to seed, a neutral name that makes no claim about the value. I'm not removing the parameter, because that would mean changing every caller and whatever passes the string along. This is a naming pass only, not a reshaping of the method signatures.

onFrameClick needs the most care. It checks whether its first argument contains "https", and only then downloads its second argument through downloadFrame. Calling the first one url and the second fileName reads backwards: the value treated as a file name is the one fetched. From that use, the first is the thumbnail image string and the second is the download URL, so they become image and downloadUrl. The order and the logic stay the same; only the labels change. Following the same thread, downloadFrame and startFrameDownload call their string item, and it is really the URL handed to EditImageDownloadTask, so it becomes url.

The adapter callbacks are similar. getViewType's parameters are named selectedColorValue, red and green, which is clearly unrelated to a view-type lookup. getSingleViewType uses initialPosition and finalPosition, and it returns the second one. I'm renaming them to position, layout and adLayout, and to position and layout. getSingleViewType then reads as "return the layout", which matches what it does. These are overrides, so the names probably mirror the interface declarations, and I still need to check those so the two sides agree. In the save observer, media becomes uri, and in the bitmap observer, bitmaps becomes bitmap, since each holds exactly one value.

In the text dialog setup, every textDialog.findViewById call casts to RelativeLayout, RecyclerView, DiscreteSeekBar, EditText, ImageView, LinearLayout or AutofitTextView. Those casts are redundant when findViewById is the generic form, because the target type is inferred. I'm dropping them to cut the noise in that long block. This depends on the project compiling against an SDK where Dialog.findViewById is generic. That is probably true given the other screens making the same cleanup, but a build will confirm it. Any cast that actually changed the type would show up as a compile error rather than a silent change.

The same style of cleanup is going through the related screens: the dual frame editor's downloadFrame and slot parameters, the GIF saver's misnamed outputStream that actually holds a Uri, and the hand-crop buttons. The comments in the dual editor that point to a() are corrected to onComplete. None of those touch this file's logic. For this file, comments stay as they are except where a name changes meaning. The one on parseId still describes the same Uri, just under its new name.

Since nothing should behave differently, the useful test is a guard on the confusing spot. When the first argument to onFrameClick contains "https" and the network is connected, the value passed on for download must be the second argument, tied to the given adapter position. A simple check that the renamed overrides still return the same results for getSingleViewType and getViewType would catch an accidental swap during renaming. Beyond that, a clean build plus one pass through selecting a frame, adding text and saving should be enough.